On the watch face, the digital time text can show a different hour from the hands after the time zone changes. This happens most visibly when the system changes the zone while the face is hidden and no zone broadcast reaches it. The text should always show the same zone as the hands, whether the change happens while the face is shown or while it is hidden.

Right now Director keeps its own mTimeZone string, which updateTimeZone sets. getCurrentTime builds a Time in that zone, or in the default zone when it is null. The hands read through Calendar, which uses the process default TimeZone. So there are two sources of truth. If the system zone changes while the face is hidden and the zone-changed broadcast never arrives, the hands move to the new zone and the text stays on the old stored id. I could try to refresh mTimeZone on every visibility change, but that only adds another path that can go stale.

Instead I'll drop the field. updateTimeZone will set the JVM default with TimeZone.setDefault, and null will restore the system zone. getCurrentTime will use a plain new Time(), so both the text and Calendar read the same default zone. The catch is that setDefault is process-wide, which seems acceptable because the hands already depend on it.

The test should switch the default zone, send ACTION_TIMEZONE_CHANGED, and check that the text's hour equals Calendar's HOUR_OF_DAY. Then it should hide the face, change the zone with no broadcast, show the face again, and check the hour again. It must restore the saved default zone at the end.